When a user moves between products in the account list, the quick-action shortcuts from the previously selected product can remain visible. For example, a cancel-card shortcut may still show for a card that has already been cancelled. Each product should show only the shortcuts its own conditions allow, so users don't see or tap actions that don't apply.

In the card case (2) and the case that begins at 18, firstShortcutLayout and secondShortcutLayout are only ever set to VISIBLE, and only when a condition holds. Examples are hasGeneralAccess on cancelCardPageTag together with a non-CANCELED status, or access to garlaNixPageTag. Nothing sets them back to GONE when the condition fails, and the code comment says so plainly. The layouts are reused across selections, so a shortcut turned on for an earlier product stays on. The parent row only hides when no shortcut is set at all, so a partial match lets stale shortcuts through.

The fix I'm choosing is to reset both layouts to GONE at the top of each of these cases, before the conditions run. An else branch after every condition would also work, but it is easy to miss one. I'll update the comment to describe the new behaviour. The other cases probably need the same check. A test should select an active card, then a cancelled card, and assert that the cancel and change-limit shortcuts are GONE. It should also confirm that moving from a product with access to one without access hides the shortcuts.